The category sample list screen has drifted from the shared list base classes and the rest of the screens. It should reset paging the same way, reach its view binding the same way, and show each sample with the class-list item card instead of the generic sample row.

Right now `initView` resets `totalCount`, `loadedCount` and `pageIndex` on the view model before calling `load(LoadType.FETCH)`. It sets the title through `binding()`, and it builds `pageAdapter` with `page_item_sample`. The other fragments, such as `HomePageFragment` and `MineFragment`, already use `mViewBinding`. `ClassListVM` is moving its data hook from `loadSamples` to `loadData`. So this fragment probably has to follow the base list view model's paging fields, `page`, `offset` and `fetchPage`. I still need to check in the base class how those map onto the old three counters. The reset must stay ahead of `load(LoadType.FETCH)` so that a fetch always starts from the first page.

The adapter stays a property built when the fragment is created, so it outlives view recreation. Only its layout changes, to the item layout whose binding takes a `Sample` as `viewModel`. The item layout and anything else bound to the old row need to agree on that variable name. A test should check three things: reopening a category starts again at the first page, the title follows `categoryName`, and items render with the new card.